StartupDialogQueueTest fails or passes depending on which test classes ran before it. An earlier class can leave the app's database open with todos in it. Their reminders then queue the permission guide at startup. Each test should start the app over its own empty database.

Today freshProcess resets DialogQueueManager's static initialized flag through reflection, so each test acts like a new app start. It does nothing about AppDatabase's cached INSTANCE. If a class such as TodoAlarmReceiverTest ran first in the same process and stored todos, the singleton is still open with that data. Those todos have reminders, so the startup queue adds the permission guide. The tests in this class then see a dialog they do not expect. The fix belongs in two places: this test should not rely on running first, and classes that write todos should not leave their database behind.

EventDatabaseSupport already has forgetDatabase, which closes the open instance and drops it so the next use opens a fresh one. It is private, so I'll make it public and call it at the start of freshProcess, before the queue flag is reset. That is better than copying the reflection into this class. I'll also add an @After in TodoAlarmReceiverTest that calls it. The test should pin down that, with no leftover todos, startup queues only the dialogs it expects.